Resource-update and APK-update checks fail because the request signature is computed over the wrong path. The signed string joins "v1/game" and the game id with no slash between them, so it never matches the path the server sees. These requests need correctly signed paths so update checks succeed.

In getResUpdate and getApkUpdate, the signature comes from digest over "GET", a formatted URI string, and a map that holds only t and client_id. The comments say gameId and versionCode (or buildNo) are signed as part of the path. The format string is "%s%s%s/resource/version_code/%d?" with HOST, "v1/game" and gameId. That glues the game id straight onto "v1/game", so the signed path reads v1/game123/... instead of v1/game/123/.... The Retrofit call probably hits v1/game/{gameId}/..., so the server's recomputed signature differs and rejects the request.

The smallest fix is a slash between the second and third placeholders in both format strings. I could change the "v1/game" literal to end with a slash instead, but it is passed as an argument and may match how other signing calls build their paths. Those other calls still need a check for the same pattern. A test should check that the string handed to digest equals HOST + "v1/game/" + gameId + "/resource/version_code/" + versionCode + "?", and the same with "/build/" for the APK path. It should also confirm that the map still holds only t and client_id.